Several Robolectric test classes each carry their own private copies of the same navigation and lookup steps: opening the levels list from the main menu, opening a level, reading a row of the list, reading the current player's stored hints and getting the app's shared preferences. The copies drift apart and bloat the tests. Each of these steps should be written once and shared by every test class.

LevelsTest privately defines row, levels and level. It also builds SharedPreferences inline from R.string.prefs. SettingsTest does the play-button click and ListView adapter lookup by hand. MainMenuTest and GameTest each have a storedHints, and RulesTest has its own prefs. All of these classes extend the abstract Phone base, so that base is the natural home. I'll move levels, level, row, storedHints (taking a Context) and prefs there as package-private helpers. I'll also rewrite Phone.game to go through level(levels(main), level) so the navigation sequence exists in one place. GridView-specific cell stays private in LevelsTest since only it uses it.

The two storedHints differ. MainMenuTest looks up the user with PreferencesProvider.GetUserId, while GameTest uses User.CurrentUser.getId(). I'll standardise on CurrentUser. That probably refers to the same player after start(), but the daily-reward test should be checked to still read 20 hints. The ListView import becomes unused in LevelsTest and SettingsTest and moves to Phone. No behaviour should change, so the existing tests passing unchanged is the check.